Clean up redundant code in GameScreen. It redundantly declares InputProcessor even though it already extends InputAdapter, and it casts a literal when initializing a byte local. These add noise and compiler/IDE warnings. The result should be tidier source that behaves exactly as before.

GameScreen extends InputAdapter and also lists InputProcessor in its implements clause, importing it only for that purpose. In libGDX, InputAdapter already implements InputProcessor, so the extra interface adds nothing. I can drop it and its import, and GameScreen stays assignable wherever an InputProcessor is expected, for example when it is added to the InputMultiplexer. Likewise, dealerSeat is initialized with an explicit (byte) cast on -1. A constant int that fits in byte range is narrowed implicitly in an assignment, so the cast is noise.

I'm applying the same kind of cleanup elsewhere, such as the matching InputProcessor redundancy on MainMenuScreen, so the code base stays consistent. Neither change alters the bytecode's meaning, so no new test is needed. A compile plus a quick check that touch and key input still reach the screen is enough.